Searching channels in the header list misbehaves. Clearing the search leaves a stale match count. A new query leaves earlier matches highlighted. The reported current-match index points into the list of matches, not into the displayed list. The UI should show the correct count, highlighting and scroll target.

In the search handler, the empty-text branch resets searchItemIndex to 0. It never clears searchedItemList and never updates searchCountLiveDataMutable, so observers keep the old count and the old matches stay in the list. The non-empty branch clears searchedItemList without first un-opening the previous matches, so items opened by an earlier query stay marked open. After matching, it posts searchItemIndex, which is always 0 here, to searchItemIndexLiveDataMutable. That is a position in searchedItemList, but observers probably use it to scroll the displayed list, so they get the wrong row.

My fix: on empty text, clear searchedItemList and post a count of 0. Before clearing on a new query, call setOpen(false) on each old match. When posting the current match, convert it to its position with indexOfItem. I should confirm that indexOfItem returns the position in the displayed itemList and check how it handles a missing item. Prev/next navigation probably has the same index mismatch and needs a look too.

Tests should cover: an empty query gives count 0; a second query leaves the first query's matches closed; the posted index equals the matched item's position in itemList, not 0.